The notification preference accessors in AppPrefs have cryptic names like getNonestFlag, getNoupapstFlag and saveNoseFlag. Nobody reading the callers can tell which flag means news notifications, update notifications, or "settings synced to the server." I want these renamed to describe what they mean, so the settings screen, sync services and tests read clearly.

AppPrefs holds three boolean flags. NONEST drives the news-notification toggle. NOUPAPST drives the update-notification toggle. The NOSE flag is set to true after a sync reply arrives and cleared when a data activity with the event bus enabled is destroyed, and MainActivity re-runs AppInfoServices when it reads false. Their accessors are named after the stored keys, so every caller is opaque. I'm renaming the accessors to saveNotifNewsEnabled/isNotifNewsEnabled, saveNotifUpdateEnabled/isNotifUpdateEnabled and saveNotifSettingsSynced/isNotifSettingsSynced. The underlying preference keys stay exactly as they are, so values already saved on devices still read correctly and no migration is needed. Defaults stay true, as the existing comments note.

Callers to update include NotificationsSettingsActivity, NotificationSyncService, AppInfoServices, AppNotificationExtenderService, MainActivity, BaseDataActivity, BaseSyncService and InfoService. I'll also reword InfoService's comment to drop the "Nose"/"Deinse" names. In this test file, the server-posting test and the OneSignal test switch to the new names. Their assertions stay unchanged, so they confirm the pure rename keeps behaviour identical.